Text orientation is chosen with bare numbers 0, 1 and 2, and the placement and rendering code switches on those numbers. Readers cannot tell which number means camera billboard, ground billboard or ground-fixed text. The meaning should be clear from names, and the two switches should stay in step.

In TextPlacementGenerator the switch on style.orientation builds finalRotation using literal cases. Case 0 undoes both camera rotation and tilt, case 1 undoes only the camera rotation, and case 2 uses only placement.rotation. TextRenderer has the same kind of switch, and only its comments say what each number means. The placement code's comments describe the rotation math, not which style a number picks. If either file is edited, the two could drift apart without anyone noticing. I'll switch on named constants on TextStyle instead: CAMERA_BILLBOARD_ORIENTATION, GROUND_BILLBOARD_ORIENTATION and GROUND_ORIENTATION. Both switches will use them. I'll keep the values 0, 1 and 2 so any style data that already sets these numbers behaves the same.

This makes no change to behaviour. Since the constants are used as case labels, they must be compile-time constant ints, probably static final. A test should check that each constant keeps its old value, and that placement still produces the same rotation for each orientation.